Some code in ShowLoginAnimDialog is cluttered in ways that make it harder to read than it should be. The handler is called through an unneeded outer-class qualifier. The image-loading method declares a bitmap as null and then assigns it on the next line. It also copies the context into an extra final local only to pass it along. The aim is a simpler, more readable dialog whose behaviour stays exactly as it is.

In the message handling, case 0 swaps the two animation layouts' visibility and then queues message 1 after 1500 ms through ShowLoginAnimDialog.this.handler. In the image-loading method, bitmap is declared null, then assigned from LruCacheUtils.getInstance().get(url). Before downloadBitmap is called, context is copied into finalContext, which is only passed as an argument. None of these forms affects the outcome. Inside the inner handler the field can probably be reached as plain handler. The bitmap can be declared and assigned in one step. Context can be passed directly, because it is an argument to downloadBitmap and not captured by the anonymous BitmapCallback.

The one thing I have to check is that context is not read inside the callback body. If it were captured, it would have to be effectively final, and since it is reassigned earlier in the method that would not compile. The callback body needs a look to confirm this. Nothing outside this class should need to change. The cache-hit path, the download path and the 1500 ms timing all stay the same, so existing behaviour checks of the login animation are enough. A successful compile is the main thing to confirm.